Several classes across the app pass raw integers to Android calls: 0 and 4 for view visibility, 1 for toast length, 0 for preferences mode. These magic numbers are hard to read and need comments to explain them. The same calls should use the framework's named constants, with behavior unchanged.

In BlinkingViewTask, run() checks owner.currentTimeView. If it is non-null, run() sets that view to visibility 0 when owner.forceRefresh is true and to 4 otherwise, then goes on to flip the toggle. The class comment has to explain that 0 means VISIBLE and 4 means INVISIBLE, which shows the literals don't carry their meaning. I will swap them for View.VISIBLE and View.INVISIBLE, whose values are exactly 0 and 4. The blink behavior stays the same, and INVISIBLE still keeps the view's layout space. This needs an import of android.view.View.

I am not creating a shared helper, because several blink runnables read different fields of different activities. The plain constant swap touches the least. The sibling blink runnables and the service receiver need the same edit. The Toast calls that pass 1 become Toast.LENGTH_LONG, and the preferences calls that pass 0 become Context.MODE_PRIVATE. A test should check that one run() with forceRefresh true leaves the view VISIBLE and one with it false leaves it INVISIBLE.